In the movie list adapter, some local variable names mislead. The directory that holds movies is called projectsDir, and the other file's timestamp in compareByModified is called lastModified2. Readers should be able to tell at a glance what each one holds, with behavior left exactly as it is.

Today scanFiles gets its directory from FileManager.getMoviesDir2() but stores it in a variable named projectsDir. That name suggests the project storage area rather than movie output. In compareByModified, the other MovieFile's timestamp sits in lastModified2, which sits awkwardly next to the field lastModified. I want to rename these to moviesDir and otherModified. The rename is purely local: nothing outside these methods sees them, so no callers change. I am deliberately leaving getMoviesDir2 itself alone, because it is a FileManager method and renaming it would spread into other code. It probably deserves its own look.

The behavior has to stay identical. A null directory or a null listFiles result still leaves zero items. The inverted ordering still puts the newest file first, and equal timestamps still compare as 0. Existing tests of newest-first sort order and of empty results for a missing directory should pass unchanged.